The rules page file declares the main screen's bottom-bar entry for rules, which mixes navigation setup into a page that should only define its own content. The bottom-bar item should be defined with the other navigation entries, keeping the rules page independent of how the app navigates to it.

Right now this file defines RulesItem, a NavigationItemInfo built from the rules drawable, the rules string and the "rules" route. That is the only reason the file imports app.navigation.NavigationItemInfo. The rest of the file deals with the pager's tabs (built-in rules, then custom rules) and lifecycle-driven work, so the bottom-bar entry sits in the wrong place. I'll delete the declaration and its import here. I won't keep a forwarding alias, because that would leave the page coupled to navigation.

Whatever builds the bottom bar probably references RulesItem, so that code has to define the entry itself, or get it from wherever the other items live, using the same drawable, string and "rules" route. That way labels and routes stay the same. Those call sites still need checking. A test or a build check should confirm that the bottom bar still shows the rules item with the rules title and still goes to the "rules" route.